The keyboard resize dialog has some cleanup to do, and its behaviour should stay exactly the same. In the drag handler, the local that holds the default portrait keyboard height has a name that calls it a maximum, even though the code clamps to half and twice that value. The instruction text views are named as if they were buttons. There is also a redundant cast when fetching a setting entry, plus a single-use icon local that needs an otherwise unused annotation import. Naming should match what the values actually are, so that anyone reading or changing the height clamp isn't misled.

In the drag handler, the code reads `DimenResources.defaultKeyboardHeight` into `preferredMaxHeightPortrait`. It sets the minimum to half of that value, then clamps `keyboardHeight` between that minimum and `preferredMaxHeightPortrait * 2`. The real maximum is therefore twice the variable, which contradicts its name. The comment above it already says the clamp runs from half to twice the default portrait height. I'm renaming the local to `defaultHeightPortrait` so the arithmetic reads like the comment. The same expressions stay: the minimum is half, the maximum is double, and the clamp order is max then min. I'm not introducing a separate max variable because the comment ties both bounds to the default, and I don't want to change the values.

The two `TextView`s bound to `IdResources.dragInstructions` and `IdResources.rotateInstructions` are called `dragButton` and `rotateButton`. They only receive localized instruction text, so I'm renaming them `dragInstructions` and `rotateInstructions` to match their IDs. The close button's icon goes through a local `cancelIcon` annotated `@DrawableRes`. I'm passing `DrawableResources.closeIcon` straight to `DrawableUtils.getTintedDrawable`. That leaves the `androidx.annotation.DrawableRes` import with no other use in the file, so I'm dropping it. Before compiling I'll still check the whole file for any other `@DrawableRes` use.

The method that resolves the entry from the arguments returns `(SettingEntry) getSettingsPage().getEntries().get(index)`. Dropping the cast only compiles if `getEntries()` is typed to hold `SettingEntry` or a subtype, which is probably the case. I'll check the declared type of `getEntries()` first; if it's a raw or wider list, the cast has to stay. Nothing else in this method changes. `topOffset` is still `topMargin` plus 5, and it still returns null when there is no argument.

All of these renames are local, so no other file is affected, and there should be no behaviour change. A test, if there is one, should pin the clamp. With a 300 px default, a drag that computes a height below 150 should land at 150. One above 600 should land at 600. Values in between should pass through unchanged. A second check is that the close button still dismisses with a result once and shows the white-tinted close icon.